Preference keys such as "TbsAlarmEnabled", "TbsChargeCompleteEnabled", "TbsAlarmUsesAlarmVolume", "TbsLogActivity" and "TbsPassword" are typed out as string literals in each activity and service that reads or writes them. Their default values (false, true, 30, 5, 97) are repeated the same way. A single misspelling, or a default that drifts in one place, would quietly break alarm behaviour, and nothing would flag it. Every key name and shared default should be defined once and used everywhere. Stored preferences must keep working exactly as before.

Right now the main activity reads its settings through getSharedPreferences() with hard-coded keys. isAlarmEnabled uses "TbsAlarmEnabled" with false. isAlarmSounding uses "TbsAlarmSounding". isChargeStateEnabled uses "TbsChargeCompleteEnabled". isLogActivity uses "TbsLogActivity" with true, and getPreferencePassword uses "TbsPassword". The volume-stream choice reads "TbsAlarmUsesAlarmVolume" in three places: onResume, setWarning and initClickSound. setAlarmEnabled and the charge-complete setter write two of those keys, and the preference listener matches them again with string equality to decide when to call setButtonState. Any mismatch between a writer and the listener means the buttons would not redraw, and the compiler cannot catch it.

The same pattern appears across the project. The alarm service repeats "TbsAlarmEnabled", "TbsSoundResourceId2", "TbsAlarmTimeOutSeconds" and "TbsAlarmGraceSeconds", and it hard-codes 30 and 5 both as field initialisers and as getInt defaults. The sound-alarm activity repeats the alarm-enabled, alarm-stopped, cancel-when-plugged-in and password keys, along with the action strings that the alarm service handles. The charge-complete service has its own private constants for the charge-complete and charge-percent keys. So the names are already partly centralised there, but not shared. TbsApplication already holds PREFERENCE_NAME_SOUND_RESOURCEID_DEFAULT, so it is the natural home. I'll put every key name there, along with named defaults wherever a default is shared between call sites: ALARM_ENABLED_FALSE, CHARGECOMPLETE_ENABLED_FALSE, USEALARMVOLUME_ENABLED_FALSE, LOG_ACTIVITY_TRUE, the timeout and grace defaults, and the charge-percent default. The service's private constants go away rather than being kept as a second source of truth.

I'm choosing one public class of constants over accessor methods on TbsApplication because the listeners compare raw keys, and those comparisons need the string itself. Wrapping reads in getters would still leave the key exposed for the listener and would be a larger change. Plain constants are the smallest step that removes the duplication.

The critical edge case is persistence. Each constant's value must be byte-for-byte the existing literal, including the odd "TbsSoundResourceId2", or users lose their stored settings on upgrade. Defaults must match what each call site used before: isLogActivity defaults to true, the alarm, charge-complete and use-alarm-volume flags default to false, timeout 30, grace 5, charge trigger 97. Some reads keep an inline default. isAlarmSounding still passes false, the password still falls back to "", and the service listener still calls getBoolean(pKey, false). Those behave as before. When the charge-complete service clears its flag, it now writes the named false constant, which is the same value as before.

Other files have to move in step: the alarm service, the sound-alarm activity, which needs an import of TbsApplication and uses the service's action constants instead of literal action strings, and the charge-complete service. Further call sites probably exist, such as the preferences XML and the boot receiver. XML cannot reference Java constants, so I still need to check that the keys there match the new constants by hand.

A test should pin each key constant to its literal string and each default constant to its value. Then a rename, or a changed default, breaks loudly. A behavioural check in the main activity would also help: setting the alarm-enabled and charge-complete keys through the setters should still trigger setButtonState through the listener. And with no stored value, isLogActivity should return true while isAlarmEnabled returns false.